Star, friend, chat-group and record queries are spread across several places: some screens ask the chat-group store, others call general helper methods, and the record repository has its own counting calls. The chat screen's group count, which decides whether role names are hidden, what suffix the group name gets and whether any chat exists, can therefore disagree with what other screens count. I want every screen to read user stars and record counts through one repository layer, so the chat screen, pickers, contacts, search and training all answer from the same source.

In the record list fragment, the number of chat groups comes from the chat-group store's getGroupCount for the current user. Four places rely on it. resetChatRoom and groupChatUpdateEvent hide role names when the count is at most one. setChatGroupName uses it for the count suffix in the title. hasChatRecords treats any count above zero as "has chats". The finger-tip logic, in both the hide path and deleteAddInChatChatLogTips2, separately asks the record repository for countSince(deleteChatTime, 1) and countAll(1), then compares those against -1, 1 and 10 to decide whether to hide the tip.

The underlying problem is that the same facts come from different places. Other screens ask HelperRegistry.getInstance() for stars via queryStars, getStarCount, getFriendCount, getMyFriendCount, getStarByAutokid and similar. This screen goes to a separate chat-group store. If those sources drift, the chat title could show a group suffix while the picker reports a different number of stars. I want user-star counts in one repository reached through HelperRegistry, with record counts going through repository methods named for what they count.

For this fragment, I replace the chat-group store call in all four places with the user-star repository's count of online user stars, still narrowed to int. The comparisons stay as they are: hide role names at one or fewer, and treat more than zero as having chats. For the tip logic, I switch to the record repository's time-based and category-based counts, still with category 1, and leave the conditions and the log line alone. I could keep the chat-group store and have it delegate internally, but then two entry points would remain for one fact, which is the situation I'm trying to remove. The other screens need the same treatment. UStarSelectDialog and SearchStarPresenter, the contact activities, AddCorpusPresenter, UStarSelectDialog2's three modes, CharacterCategoryWrapper's friend checks, CustomReplyDialog's mention count and TrainMainFragment's two friend counts all move onto the repository.

Edge cases matter here. Counting online user stars is not obviously the same as counting chat groups. A star that exists but is not online will now count differently, so I need to check that "online" really matches what used to count as a group, or the role-name hiding and title suffix will flip for some users. The same goes for the new record counts. The old count was named "since" and the new one names a point in time, so I should confirm it still counts records after deleteChatTime. Otherwise the checks against 1 and 10 would change meaning. I also need to confirm what that count returns when deleteChatTime is -1, because that value is the "never emptied" marker.

Some things still need a look. The null handling in the callers has to keep working; the star dialogs, for example, turn a null list into an empty one. Any remaining callers of the old HelperRegistry instance methods and of getGroupCount need to be found, and those methods can only be removed once nothing uses them.

Tests should pin down these points. With zero online stars, hasChatRecords is false. With exactly one, role names are hidden. With two, they are shown and the title carries the count suffix. For the tip, the cases are: no delete marker with more than one record in category 1, and a delete marker with 1, 10 or some other number of records since then. Each should hide or keep the tip exactly as before.